The file-list fragments and the shared resource helper have redundant casts. Examples are casting items taken from the file list to FileItem, casting values taken from the upload service connection map to UploadServiceBinder, and casting an int content length to int. The casts add noise, trigger IDE and lint warnings, and hide the fact that the collections are already typed. Clean them up without changing behavior.

In DownloadFolderFileListFragment, the context-menu setup, the context-item handler and the command path outside advanced search mode all fetch an element with mFileList.get and cast it to FileItem. The related code does the same thing with sUploadServiceConnectionMap.remove and with urlConn.getContentLength(). The compiler accepting the uncast assignments depends on mFileList being a generic list of FileItem and the map being typed to UploadServiceBinder values. I need to confirm those declarations, including mFileList in BaseFileListFragment, before dropping the casts. If any of them were raw types, the casts would be required and removing them would break the build.

I'm only removing the casts, not changing anything around them. Indexing by info.position and fileIndex stays as it is, as do the null check on the binder and the null check on fileItem. Without the casts, a type mismatch shows up exactly as it did before, since the casts were redundant and the compiler already checks the declared element types. No new test is needed. The bar is a clean compile with fewer warnings, and the context menus and upload unbinding should behave as before.